The getView method of TouriStylistAdapter chooses which layout to inflate, and which holder to pull back out of a recycled view's tag, by switching on bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to the adapter's view-type constants. If anyone renumbers those constants, the wrong holder gets cast from a recycled view and the list crashes or shows the wrong rows. The view-type dispatch should follow the adapter's declared view types directly, so the two cannot drift apart.

In getView, the adapter calls getItemViewType(position) and then switches on it twice. The first switch runs when convertView is null: it inflates faxian_head_layout, faxian_stylist_item or faxian_tuijian_layout and stores a ViewHoderHead, ViewHoder or ViewTuiJian as the tag. The second switch runs on recycling and casts that tag back. Both switches use the literals 0, 1 and 2. A comment says these equal TYPE_1, TYPE_2 and TYPE_3 and must be kept in step with them. That is a promise only a reader can check. If the constants change, the casts throw ClassCastException or a row is bound to the wrong holder.

The fix is to use TYPE_1, TYPE_2 and TYPE_3 as the case labels in both switches, so the compiler carries the link instead of the comment. This requires the constants to be compile-time constants, static final ints, which they probably are, but I need to check their declarations. I also need getItemViewType to return those same constants, and the values to stay within the range getViewTypeCount allows. I'll trim the comment down to the part that still matters: the type decides which holder class the tag carries.

Behaviour should not change. A test should drive the adapter through all three row types, both freshly inflated and recycled, and confirm each row gets its matching holder without a cast failure.